When a machine goes to sleep or drops off the network mid-session, the app's SSH connection to it never gives up. The streams stay open and the session hangs with no sign that the machine is gone. A silent machine should be noticed and the connection failed within about 45 seconds, so the user sees that the machine went away instead of a frozen session.

Right now the keepalive settings are applied in exec after client.connect has already returned. The cast of connection.keepAlive to KeepAliveRunner, then setting keepAliveInterval to KEEPALIVE_SECONDS (15 s) and maxAliveCount to KEEPALIVE_MISSES (3), all happen on a runner that connect has already started. The runner probably reads its interval when it starts, so changing it afterwards likely has no effect and keepalives never go out. The client is also configured with timeout = 0, so reads block until an answer or a disconnect and never on a timer. That makes the keepalive the only thing that can end a dead connection, so the session simply hangs forever.

My fix is to move that configuration into the client setup block, next to connectTimeout, timeout and addHostKeyVerifier. That way it is in place before connect starts the runner. I am not putting a read timeout on instead, because an idle session legitimately waits on reads for as long as it likes. I need to confirm that connection and its keepAlive exist before connect, and that KeepAliveProvider.KEEP_ALIVE is still what gets selected, or the cast fails during setup. A test against the loopback SSH server could check that the runner reports a 15 s interval once exec is connected. Ideally it would also check that a server which stops answering makes the streams fail rather than block.